Magic numbers are scattered across the live and sharing code. The broadcast buzz effect is hard-coded as ID 1, and the Google sharing request code as 999. Their meaning lives only in comments, and copies can drift apart. These values should have single, named definitions so the code explains itself.

In LiveDataService, the broadcast message sets `chatLine.setEffectId(1L)`, and a comment explains that effect ID 1 is the only difference from sendMessage. LiveChatPresenter separately finds the broadcast price by comparing `buzzEffect.getId() == 1L`. The sharing code has the same problem: SocialService launches the Google share intent with request code 999, and MediaViewerFragment and ViewerPageFragment each compare against 999 in onActivityResult. If one side changes without the others, the broadcast price lookup or the sharing callback silently stops matching.

I'll put these values in nested groups in the existing Constant utility class, one for buzz effect types and one for social sharing, rather than adding per-class private constants, since sender and receiver live in different classes. The broadcast constant must be a long to fit `setEffectId` and the `getId()` comparison. The request code must stay an int. Values stay 1 and 999, so behaviour is unchanged. Any other literal uses of these numbers in the project still need a look. A test should check that the broadcast price lookup still finds effect 1, and that a RESULT_OK with the sharing request code still triggers sendGoogleSharing.